Several plural string ids in StringResourceIds are written as fixed numbers. Whenever the resource table is regenerated and the plurals are numbered differently, these numbers point at the wrong plural or at nothing, so text such as comment and vote counts, attempts remaining or results found can show the wrong wording or fail at run time. These entries should always match the real plurals resources, whatever numbers the build assigns, so that nobody has to keep numbers in sync by hand.

StringResourceIds holds public static int fields that are not final. Each is set to a fixed decimal literal, for example 2131689472 for bottom_bar_item_content_description. The class comment already says these cannot serve as switch case labels or appear in other constant expressions, so callers read them at run time. That means the value assigned here is exactly what reaches getQuantityString-style lookups. A literal can go stale when resources are added or renamed. The same pattern exists in other id holders in the project, such as ViewIds, DimenIds, DimenResources and LayoutResources, and those entries are moving to R references as well.

My fix is to initialise each plural entry from its R.plurals field: bottom_bar_item_content_description, discussion_comments, discussion_votes, gradebook_targets, the question_* entries, secure_attendance_attempts_remaining, talkback_vote and x_results_found_displayed_below. I keep the fields non-final and keep their names, so every existing reader compiles and behaves the same apart from getting a value that is correct by construction. I could have recomputed the literals from the current build instead. That would only postpone the same drift, and referring to R costs nothing here because the fields were never constants anyway.

Some entries keep their literals for now, including days_ago, months_ago, results_found, seconds_ago, trial_expires_in, weeks_ago, years_ago and hinting_question_answered_attempts_remaining. They still need a look to confirm whether a matching R.plurals entry exists under the same name. A test should assert that each converted field equals its R.plurals counterpart. It should also check that a quantity-string lookup through these fields resolves for both one and many counts.